A member scope's memoized descriptor computation is built with this provider, but calling it always yields Unit instead of the computed descriptors, so lookups through that scope get nothing useful. Invoking it should hand back the result of the scope's compute function, while existing uses keep their current behaviour.

Today the provider holds kind, action and offer, and invoke simply returns kotlin.Unit.INSTANCE. That suits the existing use, but the dispatch lambda's kind 0 needs this class to stand for a member scope's memoized computation of one descriptor kind. For that, the scope, the descriptor kind and a bound reference to the scope's compute function all need to be carried, and invoking must return what that reference produces. I'll add a reference field. The existing constructor sets it to null, and a second constructor places the scope in action and the descriptor kind in offer. It sets kind to -1 so it can't collide with a real kind.

The reference is bound and takes no arguments, so invoke only has to check whether it is a kotlin.jvm.functions.Function0 and call it. That is a different interface from the functions.Function0 this class implements. When the reference is null or of another type, invoke falls through to Unit as before. A test should check that a Function0 reference's return value comes back from invoke, and that the original constructor still yields Unit. The kind 0 caller probably needs a look to confirm it passes the arguments in this order.